The widget-editing screen calls library methods through unclear single-letter names: b and a on the dialog builder, a on the layout fetch, Timber::b for errors. The code is hard to read and check, and a doc comment repeats one of those names. It should use the libraries' real, readable method names, with behaviour unchanged.

In this fragment, the dialog builder gets its view through b and builds the dialog through a. The "mobile" table layout fetch is wired up through a, and errors go to Timber::b. The doc comment on updateColumnChoices names Timber::b as well. From how they are used, these map to setView, create, subscribe and Timber's error-level logger. Other files getting the same treatment use the same mapping: Timber.b becomes Timber.e, Timber.a becomes Timber.d, and builder b taking a view and a taking no arguments become setView and create. So I swap in those names rather than wrapping the odd calls in local helpers, which would only hide the problem.

Nothing should change at run time. The dialog still shows right after it is created, the cancel handling and the column-text loop stay as they are, and errors from the layout fetch still only log and leave tableLayout as it was. I also fix the comment so it names Timber::e. A test should pin down that editing a widget still builds and shows the dialog. It should also check that a failed layout fetch leaves tableLayout unchanged while a successful one re-checks the radio button.